When the meeting-end call fails after a live recording, the user sees the failure and the task stays on the home screen as a draft. That part is correct. The problem comes when they retry it. The note that comes back is built from the failure message instead of what was said in the meeting, so the transcript is lost. Retrying a failed live-recording task should produce a note with the original spoken transcript. Otherwise the retry is useless for the case it exists for: a server that was briefly busy.

A live recording is queued by `enqueueLiveRecording` as an `AiVoiceTask2` of kind "LIVE" with the transcript in `transcriptText`. When the request to the server is built, the LIVE branch sends `dataId`, `audioUrl` and `text`, and `text` is taken straight from `task.transcriptText`. On failure, though, the task's `transcriptText` is swapped for the failure reason, which is presumably how the home screen shows it as a draft with its error. A retry rebuilds the request from that same task, so the server gets the error message as the meeting text. The first attempt works, and every retry after a failure sends the wrong text.

I don't want to stop the failure path from overwriting `transcriptText`, because the draft display probably relies on it. Adding a second field to `AiVoiceTask2` would touch the data class and everything that copies or publishes it. Instead, I keep a `ConcurrentHashMap` of taskId to transcript inside the manager, filled when the live task is queued. The request builder prefers that map and falls back to `task.transcriptText` when there is no entry. The fallback keeps any task without a map entry working as before, for example one created before the map existed or, if tasks are restored after a restart, one whose in-memory map is now empty. That restart case would still send the error text, which is a limitation worth a later look.

The map needs clearing wherever a task leaves the manager. `cancelTask` removes the entry next to the job and the status. On success, the entry is removed after `Stage.DONE` alongside the removal from the published list. On failure nothing is removed, because the retry depends on the entry. Non-LIVE tasks never get an entry in the map.

The test should record a sentence, make the server fail the meeting-summary stop endpoint as many times as the task attempts (`MAX_ATTEMPTS`), and tap complete. It should then check that the network-error toast appears, the dialog is closed, a single task remains and no AI note exists yet. After `retryTask`, it should check that one AI note appears whose content contains the spoken sentence, and that the task list is empty.